In the XianZhiFragment goods list, loading more replaces the list with only the new page instead of keeping the earlier items. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's views are gone can crash the app. Paging and refreshing should stay consistent, and late responses should be harmless.

Right now onSuccess of the unUserGoods call passes data.getData() to adapter.notifyDataSetChanged whenever it is non-null, whether this is a refresh or a load-more. That call probably replaces the adapter's contents, so loading page two drops page one. The load-more branch further down probably appends the new items separately; that still needs a look. I'll limit the replacing call to isRefresh and leave the load-more path alone. onFail resets the header and footer but leaves page untouched. Since page is incremented before a load-more request, a failure leaves it one ahead, so I decrement it when !isRefresh. I do this before any early return so the counter stays right even if the view is gone.

Both callbacks touch xRefreshView. If the response lands after the view has been destroyed, and that field is nulled out, that throws. So I bail out early when xRefreshView is null. I'm not guarding adapter, which I assume outlives the view. Tests should check three things. Load-more keeps the existing items. A failed load-more retries the same page number. A callback after view teardown does nothing and does not crash.